The remote file fragment has several names that mislead the reader. One is an exception message that says "myaccount" when the parameter is named account. Another is a variable called asyncDownloadFile that holds a file already downloaded. A third is a progress callback parameter called zero that actually carries the progress value. These names should say what they hold, so the code is easier to follow and debug, with no change in behaviour.

In asyncConnectToServer, a null account throws an IllegalArgumentException whose message names "myaccount", and no such identifier exists there. The open-after-download callback builds a File from localPath joined with the first selected file's name and calls it asyncDownloadFile. By then the transfer has finished, so the name suggests work still in flight. In the upload task, onProgressUpdate takes Integer... zero and reads zero[0] as the progress value, which looks like a constant zero at first glance. I'll rename these to account in the message, downloadedFile, and progress. The related cleanup nearby does the same kind of thing: BYTES_TO_LOAD becomes bytesToLoad in ProgressMonitor, and i1 becomes itemId in onCabItemClicked.

These are purely local renames. The file variable and the varargs parameter are scoped to their blocks, so no other code refers to them. The exception text is the only observable change. Anything that matches on "myaccount == null" would need a look, though that is probably nothing. I'll keep the logic identical: the same path join, setProgress, the NotificationHelper.updateUpload call, and super.onProgressUpdate with the first element. A test only needs to check that a null account still raises IllegalArgumentException, now with "account == null" as its message. Everything else is covered by compiling and by the existing behaviour staying the same.